In MonitoredWebViewClient, the SSL error parameter of onReceivedSslError is called `ts`, which tells a reader nothing. It should get a descriptive name so the callback reads clearly. Runtime behaviour must stay the same: error collection when monitoring is enabled, and forwarding to the delegate.

Today onReceivedSslError gets an APWebView, an APSslErrorHandler and a SslError named `ts`. If both the web view monitor and web view error flags in AgentConfig are on, and Harvest reports both HTTP network and web view collection enabled, it logs and passes the SslError with lastUrl to WebViewErrorCollector.processSslError. Any exception there is caught and logged. In every case it then forwards the view, handler and error to delegate.onReceivedSslError. The only issue is the name `ts`, whose meaning is unclear. It sits beside readable names like `view` and `handler`, so the method is harder to follow. Sibling cleanups rename `instanceop` to `fallbackInstance` and a Gson local to `gson`.

I'll rename the parameter to `error`, which matches the SslError type, and update both places that use it. There is no need for a wrapper or a local alias. This is a purely local rename, and a Java parameter name does not affect callers or the override signature, so nothing elsewhere needs changing. No new test is needed, though an existing test, if there is one, could check that the SslError still reaches both the collector and the delegate unchanged.